The launcher that drives the app under Robolectric misbehaves in three ways. First, after a navigation drawer is opened or closed, it prints the screen while the drawer is still sliding, so the output shows a half-moved state. Second, dates and times come out in the host machine's zone, while the app and its tests assume the phone is in the server's zone (GMT+8), so timestamps differ from what a user would see. Third, naming a view by text always matches case-insensitively and takes the first hit, so a view whose text matches exactly can lose to one that only matches when case is ignored. The launcher should wait for drawers to come to rest, use the server's time zone, and prefer exact text matches.

Today `settle` loops while drawing the decor view, following started and finished activities, and building a screen string. It stops once the screen string repeats, the AsyncTask thread pool's active count is zero, and the rest period has passed. Nothing in that test knows about DrawerLayout. A drawer that is still animating may give the same dump on two passes, or the dump may not reflect its offset at all, so the loop can stop mid-slide. The next command then acts on a drawer that is neither fully open nor fully closed.

To count a moving drawer as busy, I want to ask each DrawerLayout whether it is idle. I don't want to rely on its internal drag helper. The public way is a DrawerListener: `onDrawerStateChanged` reports STATE_IDLE, STATE_DRAGGING or STATE_SETTLING. So I keep a map from each DrawerLayout seen to its last reported state. I walk the view tree from the decor. When I meet a layout for the first time, I record it as idle and attach a SimpleDrawerListener that updates the map. The layout counts as sliding while its recorded state isn't STATE_IDLE. I stop descending at a DrawerLayout, since nested drawer layouts are unlikely and the outer one's state is what matters. The map lives on the Launcher instance. Entries for destroyed activities linger, but they are only looked up when found in the current tree, so stale ones do no harm beyond holding memory. A layout first seen mid-slide would read idle until its next state change. In practice drawers start closed and idle, so registering on the first settle pass after the activity appears catches later moves. The result is OR-ed into `busy`, and the existing loop handles the rest.

The time zone mismatch is simpler. The app reasons as if the device sits in the server's GMT+8 zone, and the tests assume the same. In `main` I set the JVM default to Asia/Singapore before the server reset or anything else formats dates. I choose a named zone over a raw "GMT+8" offset because it is the conventional way to express that zone and behaves the same here.

For finding views, `matches` compares the id name exactly and the content description, text and hint with equalsIgnoreCase. Because `find` returns the first hit in view order, a dialog or layout with both "Send" and "SEND" picks whichever comes first. I make `find` take two passes: first exact, then ignoring case. That keeps the old forgiving behaviour as a fallback while honouring an exact match when one exists. A small helper `same` holds the comparison, and it uses String.valueOf so that a null description or hint becomes "null" as before, not an exception. The id-name check stays exact in both passes. The order of views within each pass is unchanged, so dialog-first precedence still holds.

Other callers of `matches` need checking, since its signature gains a parameter. The hunk around item listing may use it too. Imports for HashMap, Map and TimeZone are needed, and DrawerLayout has to be imported already or added.

A test should open a drawer and check that the printed screen shows it fully open, then close it and check the same for closed. It should also check that a timestamp prints in GMT+8 on a host set to another zone. Finally, with two views differing only in case, tapping by exact text should reach the exact one, and a lower-case name should still find a view when only a case-insensitive match exists.